Several methods and locals across the project carry meaningless "2" suffixes, such as the web view's file-chooser launcher, the lifecycle binding helper, the preload-source getter and a keyboard height variable. The names hide what the code does and suggest that an original version exists when none does. The wanted outcome is descriptive names with unchanged behavior, so readers can follow the upload and lifecycle paths.

In this activity, every upload entry point on the chrome client funnels into a private method called openFileChooser2. That covers the three openFileChooser overloads, which store uploadMessage, and the path that stores uploadMessageArray and returns true. The method builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. The name is confusing next to the public openFileChooser overloads: it reads like another overload instead of the helper that launches the picker. I'm renaming it openImageChooser. I'm not folding it into the overloads, because four callers share it and the callbacks stay owned as the existing comments describe. "Image" probably matches the MIME type the intent sets below, but I still need to confirm that before I commit to the name.

It's a private method, so only the four call sites in this class change. The same cleanup touches other files. UntilEventBinder.bindUntilEvent2 becomes bindUntilEvent, with callers in BaseViewModel, DebugHelper and TestFragment. isNeedPreloadSource2 becomes isNeedPreloadSource in PreloadTaskManager. In MageReportEditContentDialog, visibleHeight2 becomes coveredHeight, since it measures the covered height and not the visible one. Behavior shouldn't change. A compile and a quick check that file upload still opens the picker and still answers the callback with null on cancel should pin that down.